The camera screen picks between photo and video capture using bare integers: 0 means picture and 1 means video. These numbers are passed to the capture button and checked again when the captured file is saved. A reader has to guess what each number means, and the activity and the button can drift apart if either side's encoding ever changes. The same problem runs through the gesture-password screens, which also pass raw mode numbers around. The capture button's modes should be referred to by name everywhere on the camera screen, with no change in behaviour.

Right now CameraActivity calls setMode(0) when it starts and when the photo label is tapped, and setMode(1) when the video label is tapped. setMode forwards 0 or 1 to mBtnTake.setMode. The save path then branches on mBtnTake.getMode() == 0 for JPEG handling and == 1 for the MediaPlayer-based video handling. The meaning of 0 and 1 really belongs to the capture button, TakePicButton, because that class stores and interprets the mode. The activity just repeats those numbers with nothing tying them to the button.

The fix is to have TakePicButton own named constants, MODE_PICTURE and MODE_VIDEO. The activity then references them in every place where it currently writes the literals. I could declare private constants in the activity, but that would only duplicate the encoding. An enum would mean changing the button's int-based setMode/getMode signatures, which is more churn than the problem needs. Putting the constants on the button follows the same approach being taken with GesturePwdView (MODE_NORMAL, MODE_ERROR) and with the shared Constants.GESTURE values for the gesture activities. That keeps the whole codebase consistent.

One subtlety is that setMode treats any value other than the picture mode as video, because the else branch is unconditional. I keep that shape and only replace the comparison and the value handed to the button. The doc comment should name MODE_PICTURE instead of 0, and it should still describe the styling: the active label is white, bold and size 16, the other is grey and size 14. The two constants must keep the values 0 and 1. Otherwise anything that reads the mode as a number could change behaviour, and TakePicButton's internal handling probably still needs a check to make sure it compares against the same constants rather than literals.

Beyond the activity, TakePicButton itself has to declare the constants, and the gesture classes need their own named modes, which the related work covers. A test should confirm three things. First, the activity opens in picture mode with the photo label highlighted. Second, tapping tv_take_video switches the button to MODE_VIDEO and swaps the label styling. Third, a capture in each mode still goes down the right save branch: an image/jpeg entry for pictures and the video path for recordings.